When the detail request comes back with a status other than 200, the country activity detail screen keeps its loading spinner up and never runs the toolbar animation, so the user is left on what looks like endless loading. A non-200 response should end the loading state the way a failed request does. The same fix is wanted on the other detail screens.

In the `success` callback of the `CountryNewsDetail` request, only `data.getStatus()==200` does any work: it stores `newDetail`, fills the UI, hides the progress view and calls `aniamteToolbar()`. Any other status falls through doing nothing, so `progress_view` stays visible and the toolbar is never animated. The existing comment even calls this out as different from the failure path. The cause is that the server can report an error inside a successful HTTP response, and the callback treats that as "do nothing".

I'm adding an else branch that hides `progress_view` and calls `aniamteToolbar()`. I'm not routing it through the full 200 path, because that path reads `data.getData()`, which probably isn't reliable on an error status. The comment needs updating to match. `CountryNewDetailActivity` and `ActyDetailActivity` have the same gap and get the same else branch. A test should feed a non-200 status and check that the progress view is gone and the toolbar animation runs, without touching `newDetail`.